UpgradeFab implements an interface from the materialsheetfab package whose name (a_2) and single method (a()) are unreadable. Anyone wiring the button into the sheet-morphing code cannot tell what the method is for. The contract should have meaningful names so the code is understandable and tests read clearly.

UpgradeFab extends FloatingActionButton and implements com.gordonwong.materialsheetfab.a_2. It overrides a(), which, when the button is VISIBLE, scales it down about its pivot shifted by the current translation. The class comment even says "shrinks out of view when a() is called". Nothing in those names explains the contract. MaterialSheetFab needs its FAB to be a View that can hide itself once the sheet has gone away. I'll express that as an interface named AnimatedFab with a single method, hide(). UpgradeFab then implements AnimatedFab and renames its override to hide(), with the doc comment updated and the interface imported by name instead of spelled out in full.

The behaviour of the body doesn't change. Only names change, so every caller of a() must follow. UpgradeFabTest's designFabHides should use fab::hide, and its comments need updating. MaterialSheetFab's generic bound should reference AnimatedFab. Other implementers of a_2, such as the fabsheet UpgradeFab, probably need a look too. The test should still pin down that hide() shrinks a visible button about its translated pivot and leaves it INVISIBLE.